The exam screen's code is hard to follow because its names don't say what things are. The shared record of the user's answers is a public static field just called `list`. The method behind both "submit" confirmation dialogs is named `getAnswer`, though it builds and sends the results. The two JSON strings it sends are `json` and `json2`. Please give these clear names, here and in the question fragment that writes into the shared record. Behaviour must not change: the same request parameters, the same answered/unanswered logic and the same page jumping.

Right now the activity keeps a public static `List<AnswerBean> list`. It is cleared in onCreate and filled by answerRecordInitial with placeholder `AnswerBean(-1, "", "")` entries. The choice fragment writes into it through `ExamActivity.list.get(position)` when an option is tapped. The answer card reads it to decide which questions count as answered (id not -1). The jump-to-question dialog uses its size to clamp the typed number. `getAnswer` walks it twice. The first pass builds a JSON object of answers keyed by question id, and the second builds scores keyed by record index. It then hands both strings to postAnswer, which sends them as the "questions" and "score" parameters.

The problem is readability, not behaviour. `list` says nothing about what it holds, and it is a static field other classes reach into, so the vague name spreads. `getAnswer` reads like a getter and sits right next to `AnswerBean.getAnswer()` calls inside its own loop, yet it is the submit action triggered by both confirmation dialogs. `json` and `json2` hide the fact that one holds answers keyed by question id and the other holds scores keyed by index, a difference the comments have to explain. I'll rename the field to `answerList`, the method to `submitAnswers`, and the strings and postAnswer's parameters to `answers` and `scores`. While I'm here, I'll also fold the one-use `myPagerOnPageChangeListener` variable into the addOnPageChangeListener call.

The code hints at a bigger cleanup: make the static list private and give the fragments accessors, or pass the record into each fragment. I'm deliberately not doing that now. It would change how the fragments get their state and would need checks on lifecycle and restore paths. A pure rename keeps the change mechanical and easy to review, and it leaves encapsulation for later.

The request must stay byte-for-byte the same. The parameter keys "questions" and "score" keep their names, because the server contract depends on the keys, not the Java variable names. The loop conditions, the keying by id versus by index, the skipping of records whose id is still -1, and the clamping in the jump dialog all stay exactly as they are. Only identifiers change. The Chinese comments and dialog texts also stay.

Because `list` is public static, every outside reference has to move with it. The choice fragment reads the field when restoring a previous pick and writes it in each of the four option handlers, and its doc comment on `position` names `ExamActivity.list`, so that comment needs updating too. Other question-type fragments or adapters probably touch the same field and still need a look. The compiler will flag any that I miss, since the old name simply won't exist. Anything reaching it by reflection or string name would not be caught that way, though that seems unlikely here.

A test should show the refactor is neutral. After seeding the record with a mix of answered and untouched entries, submitting should give answers keyed by question id, for example {"512":"A"}, and scores keyed by record index, with placeholder entries left out of both. Tapping an option in the fragment should update the matching entry, which the answer card then shows as answered. The jump dialog should still clamp out-of-range numbers to the first or last record.